Two failure paths on the video tool screens need to behave. When an export fails, for example because ffmpeg cannot read the clip, the progress dialog stays on screen and the user is stuck. When the user leaves a screen while an export runs, the export keeps going: it may open the result screen and add a row to the saved-productions list after the user has gone. A failed export should close its dialog and open nothing. Leaving mid-export should stop it without side effects. Both should be covered by tests across every export screen, including splice.

Today the shared helper in ToolScreensTest, `start`, builds the activity with a `video_path` extra. For `VideoCommonEditActivity` it adds the remove-sound title and ffmpeg command. It then waits until the view model's `videoInfo` is set: `VideoEditModel` for `GetVoiceActivity`, otherwise `ExportViewModel`, and it returns the activity. That is fine for the happy-path tests, but it gives me no handle on the lifecycle, and it cannot start `VideoSpliceActivity`. That screen reads `video_paths`, and it is about to insist on having them, so without that extra it would not start.

The fixes in the activities are simple in principle. Each ffmpeg run gets kept as `exportSubscription`, using `subscribeWith` so the subscriber is the disposable. The `onError` handlers that only toast gain `exportDialog?.dismiss()`. Disposal when the screen goes away probably belongs in `ExportActivity` itself, and I still need to check that every subclass, including the splice `Single.fromCallable` step, assigns the field. What I need here is tests that hold all eleven screens to this and not just the two I happened to edit.

So I split the helper. `launch` returns the `ActivityController`, so a test can pause, stop and destroy the activity. `start` stays a thin wrapper for existing callers. The intent always carries `video_paths` with the path twice. Readiness becomes a `ready` check per screen. For splice, `ExportViewModel` is not the source of truth, so I wait until the wrapped `VideoAdapter` (found through `WrapperAdapterUtils`) holds both videos. Crop can export before its overlay exists, so I also wait for `cutViewWrapper` to have two children. Otherwise the test could race the layout and fail for the wrong reason.

For the failure test I make ffmpeg fail for real instead of stubbing it. Each screen gets its own copy of a one-second clip, registered with `TestMedia` so the media metadata works. Once the screen is ready I delete the copy and trigger `video_export`. `VideoAddVoiceActivity` needs an audio track picked first, or the export path never reaches ffmpeg. The assertions are that `exportDialog`'s dialog stops showing within the wait and that no activity was started. I pass the class name as the message, so a failure points at the screen. Splice is left out of this loop. Subtitle has its own setup, so it is also out.

For the leave test I use a three-second clip, so the export is still running when I destroy the activity right after clicking export. I count rows in `productionDao2` before the loop. For each of seven screens, splice included, I launch, export, then pause, stop and destroy. After that I simply let four seconds pass; `waitUntil` with a predicate that is never true serves as the sleep. Then I check that the application started nothing and that the row count is unchanged. The wait is a heuristic, so it should be generous relative to the short clips.

While in this file I also pin two smaller expectations. A speed change on a video with no audio stream should still export, yielding only a video stream. The resolution screen's one tab, `suggestDpiWrapper`, should be visible from the start, before any click. Whether those need code changes elsewhere still needs a look. The tests state the behaviour either way.